When choosing the next item to cast or play, the player scans forward from the current index for an item inside the allowed playback window. If every item after that point is prohibited, playback does not move to an allowed earlier item. It should wrap to the start of the list so that some playable item is chosen.

Right now, after currentPlayerIndex is set (or reset to 0), a loop runs from that index to the end of playerListData. It calls isProhibitedPlay on each item's articleTime and stops at the first item that is allowed. If nothing from that index onward passes, the loop ends without changing the index. currentPlayerIndex then stays on its starting value, which may itself be a prohibited item, even though allowed items exist before it.

I will keep the forward scan as it is and record its starting index and whether it found anything. If it found nothing, a second scan runs from 0 up to, but not including, that starting index. This wraps around once, the way a circular playlist would, rather than restarting the whole search from 0, so items already checked are not checked twice. If no item is allowed anywhere, the index still stays where it was; what should happen in that case probably needs a look elsewhere. A test should cover three cases. Allowed items only before the start index should be selected after the wrap. An allowed item after the start index should still win. A list where every item is prohibited should leave the index unchanged.